The Bezier panel still reads the eye zoom factor from `EyeView`, but the eye code now keeps that zoom on `EyePair`. As a result the panel no longer lines up with the rest of the editor and probably no longer builds. Focusing on a point and placing the curve handles should use the same zoom that `EyePair` applies, so the handles land where the eyes are actually drawn.

`focusOn` and `positionHandles` both turn a point v into a handle position. The x position is the panel half-width minus v.x times the zoom. The y position is the negation of (v.y times the zoom minus the panel half-height). For v=(10,5), zoom 2 and a 400x300 panel, that gives (180,140). The zoom is a static read from `EyeView`. The zoom `EyePair` uses, for example in its fit scale of 1 / zoom, now sits on `EyePair` itself, so `EyeView` is probably gone or stale. I point the import and both reads at `EyePair.zoom` and keep the arithmetic exactly as it is.

I could leave a small `EyeView` that forwards to `EyePair`, but that keeps two names for one value and invites them to drift. A single source is cleaner. `BezierHandles` reads the same zoom in `resizeImage`, `attachTo`, `placeAt` and the ref centre calculation, so it has to move in step. Otherwise the group origin and the panel position would use different factors. I still need to search for any other `EyeView` references. A test should pin the worked example, (10,5) at zoom 2 in a 400x300 panel giving (180,140), for both `focusOn` and `positionHandles`.